The request path test waits for its asynchronous upload-token request by watching the wall clock while idling the main looper. Under Robolectric the clock stands still while the looper idles, so the deadline gives no dependable bound on how long the wait lasts. The background request also gets little real time to finish. The wait should have a fixed, countable limit and should actually let the request complete, so results stay stable.

Right now request() loops while result and failCode are both null and System.currentTimeMillis() is below a 20000 ms deadline. Each pass idles the main looper and calls Thread.yield(). The same clock-based deadline pattern shows up in other test helpers, and I think it is the likely cause. While the looper idles, time as the test sees it may not advance the way the deadline expects, so the loop's length is undefined. Thread.yield() also gives the worker thread that runs the HTTP call almost no real time. I plan to count iterations, capped at 4000, and sleep 5 ms on each pass. That is the same approach the shared until helper and PublishShareTest are moving to.

Thread.sleep throws InterruptedException, so request() and both test methods need throws Exception. Once the count runs out, the loop ends without asserting anything, and the existing checks then fail on a null result or failCode. That is acceptable. The tests should still confirm that a parsed answer reaches sucess with an "up-" token, and that a server failure reaches Fail with code 101.